The baggage-info-by-PNR-and-bag-number callback can crash with a NullPointerException if the screen detaches its listener while the UI-thread runnable is running. Results, errors and hiding the progress indicator should go to one consistent listener, or be skipped cleanly if none is attached.

In the runnable posted to s_hdUIThreadhandler, the code checks m_Listener for null once and then reads the field again for each of the following calls: the error or success callback, and afterwards hideProgress. m_Listener is a mutable field, and the presenter probably clears it when the screen goes away. If it becomes null after the check, a later call throws. The likeliest case is that the success or error callback itself tears down the screen and clears the listener before hideProgress runs. Even without a crash, the calls could go to different listeners.

My fix is to read m_Listener once into a final local at the start of run(), test that local, and use it for every call. That beats adding repeated null checks, and it takes no locks. A listener cleared mid-way still gets its hideProgress call, which is harmless. A test should clear or replace the listener from inside the success callback and check that hideProgress goes to the same listener with no exception. The other callbacks in this presenter probably follow the same pattern and need a look.